The comments on the two glass-size display branches in the list adapter claim that the converted number is the glass size saved when the row is selected. This block only formats the displayed value, so the comments should describe the display conversion and nothing more.

In ml mode (Getwaterunit() == 0), a glassvalue under 50 is treated as fl oz, multiplied by 29.57353 and rounded. In fl oz mode, a value over 30 is treated as ml, multiplied by 0.033814 and rounded. Other values are shown unchanged. The worked examples in the comments (10 → 296 ml, 300 → 10 fl oz) match that arithmetic. The trailing claim about this being the glass size on selection describes what some other code does when the row is clicked, and this block does not do it. I will trim each comment to the conversion and its threshold and leave the logic untouched, including the extra conditions on each branch, so this is a comment-only change.

The related instrumentation test already clicks row 5, expects the text "15 fl oz", and then expects Getwaterglasstext() to be 15. That test is what actually pins down selection. The only change there is importing TextView instead of using the fully qualified cast, and the assertions stay the same.